The metric color token objects, including ReflectionExceptionColors, still implement the old ColorToken interface from the color subpackage. They use its nested Color type, its TokenCategory, and the colorsByTheme() accessor. The token API has been consolidated under MetricTokens, so these objects need to move to that contract. Otherwise they drift from the rest of the token set and will break once the old interface goes away.

Right now ReflectionExceptionColors implements ColorToken. It builds a private map from HawkinsTheme to per-ColorScheme Color values and hands it back through colorsByTheme(). The Base entries are 128,128,128 with alpha 102 for Dark and 77 for Light. The Debug entries are 15,240,15,51 for both schemes. The init block sets a local category to TokenCategory.Component, and nothing reads that value afterwards. The sibling objects (ExpiredColors, EligibleForFtlColors, NativeInvokeColors, CronetConnectionColors, IncorrectSequenceColors) follow the same pattern and are moving the same way.

I'm keeping this a mechanical rename, not a redesign. The object will implement MetricTokens.ColorTokens. It will construct MetricTokens.ColorTokens.ColorValue, set the category to MetricTokens.Tier.Component, and override colors() in place of colorsByTheme(). Every RGBA value and every theme/scheme pairing stays exactly as it is, so rendering should not change.

One thing to watch is the name clash. The private property is already called colors, and the new override is colors(). Kotlin keeps properties and functions in separate namespaces, so "return colors" should still resolve to the property. Callers of colorsByTheme() elsewhere will probably need updating, and I still have to check that. A test should confirm that colors() returns the same map instance on every call. It should also confirm that the Base Dark/Light and Debug entries keep their current channel values.